Three problems with speech recognition. The sounds played when recording starts and stops never play: a media error is printed instead. If the recording time runs out and no listener was passed, the recognizer fails instead of moving on to sending the recording. If the user presses Done at the same moment the time runs out, while the event thread is busy, the recognizer can hang instead of finishing and returning the result. All three cases should work so that recordings complete reliably.

The sound player is created with the content type "audio/mpeg". The bundled open and close sounds are probably not MP3, so the player most likely throws during realize or prefetch. The catch then prints something containing "Media Ex" and no sound plays. I'll switch the type to "audio/x-wav". The existing recognition test will capture System.out around recognize(), restore it in a finally block, and assert that nothing containing "Media Ex" was printed. That ties the fix to what was actually printed, not just to the result text.

In the timeout path, the branch that sends the recording calls event.stateChanged with RECORDING_SENT without checking for null. startRecordAndNotify accepts a null listener, so it fails there. I'll guard that call. The test for this starts with a null listener and a 300 ms limit, sleeps, then checks that the alert is in STATE_THINKING and that stopRecord still returns "call home".

The timing problem comes from the waiting thread. It waits on syncObject with the timeout, then keeps holding the lock while it checks the screen state, dismisses the alert and starts the follow-up thread. If Done arrives just then from the event thread, the Done handling probably needs that same monitor, or the timeout work needs the event thread. Either way the two threads can block each other. Releasing the lock right after wait() fixes this, because the lock only needs to cover the wait itself. Making the callbacks asynchronous would be a larger change. The test queues a Runnable that keeps the event thread busy for 800 ms, past a 500 ms limit, and then clicks speakButton. It then waits for RECORDING_COMPLETE and expects "call home" from stopRecord. It pins down that both paths converge without hanging.